In the store list screen, each tap on the relocate button registers the activity with the shared location manager again. The activity is also never unregistered when it is destroyed. Repeated taps cause duplicate location callbacks, and the singleton keeps a closed screen alive. Relocating should deliver one update, and closing the screen should fully release it.

In the ibtn_store_repos click handler, StoreListActivity calls LocationManager.getInstance().addLocationListener(this). It then updates the button label from the last stored location and waits for onLocationChanged to bring the new fix. Nothing ever removes the listener. Unless addLocationListener skips duplicates, and I still need to check that, each tap probably adds this activity once more. One fix would then fire onLocationChanged several times. Because LocationManager is a singleton, it also holds a reference to the activity after the screen is gone.

I'll call removeLocationListener(this) just before the add in the click handler. That keeps exactly one registration, whatever the manager does about duplicates, and I don't have to touch the shared class. I'll also override onDestroy to remove the listener before super.onDestroy(). This assumes removing a listener that isn't registered does no harm, which I should confirm. A test should tap relocate several times and check that one fix gives one callback. It should also check that the destroyed activity no longer receives updates.